The push-news DAO does not line up with the standard androidx Room API that the rest of the local-news database layer is moving to. Its coroutine calls leave out the transaction argument that `CoroutinesRoom.execute` takes. Its update and delete statements run through a method with the unclear name `D()` rather than the usual `SupportSQLiteStatement` call. I want the DAO to build against the real Room library, the same way its sibling DAOs do. The count query, the two deletes, the badge reset and the insert should all behave exactly as they do now.

Right now every suspend method in this DAO hands its Callable to `CoroutinesRoom.execute` with only the database, sometimes a `CancellationSignal`, and the Callable. That covers the badge count query, `clearPushNewsRecords` and `insertPushNewsRecord`. The two blocking deletes and the badge reset run the acquired statement through `statement.D()` inside a `beginTransaction`/`setTransactionSuccessful`/`endTransaction` block. Neither form matches the androidx signatures that the other DAOs now use. `VideoNewsDaoImpl`, `NewsMediaDao2` and `TopicNewsDaoImpl` have all moved to `CoroutinesRoom.execute(db, boolean, …)` and the named statement methods, so this file is probably among the pieces that still won't compile.

The fix is mechanical. I add the boolean `inTransaction` argument to each `execute` call and replace `D()` with `executeUpdateDelete()`. All three of these statements are an UPDATE or DELETE, so that is the method that fits, and none of the callers read its row count. For the count query, `false` is clearly right, because a plain read needs no wrapping transaction. I am also passing `false` for `clearPushNewsRecords` and `insertPushNewsRecord`, because their Callables already open and close their own transaction. However, `NewsMediaDao2` and `TopicNewsDaoImpl` pass `true` for their inserts, so I still need to check which flag value these two writes should carry. I keep the transaction blocks and the `finally` that calls `endTransaction` exactly as they are. The rollback note on the first delete still holds. The count query keeps its `bindNull`/`bindString` handling and its own `CancellationSignal`.

The behaviour a test should pin down is this. After the reset, `getPushNewsCount` returns 0, but the records are still there for later queries, because the reset only clears `badge_shown`. The two deletes should each remove only their own obj-type group, either type 3 or everything that is not type 3. If an insert throws partway, nothing should be committed.